The biometric prompt on the PIN lock screen often fails to appear even when the biometric toggle is on. This happens when the screen is first composed before the activity is resumed, such as at launch. Users then have to type the PIN. The prompt should be offered as soon as the activity is resumed.

In `PinLockScreen`, `resumed` is read once from `lifecycle.currentState` during composition. Nothing subscribes to lifecycle changes, so the value goes stale. If the screen first composes while the activity is still created or started, `resumed` is false. When the activity later reaches RESUMED, nothing triggers a recomposition, and the block that offers the prompt "once, when the screen shows over a resumed activity" never sees a true value. One alternative is to add a `LifecycleEventObserver` by hand. It is simpler to collect `currentStateFlow` with `collectAsState()`, so the value becomes Compose state and a transition to RESUMED recomposes the screen. The offer-once guarding around the prompt probably still needs a look, to make sure that repeated recompositions do not show it twice.

Tests should pin down two cases. First, with a PIN saved, the `.biometric` pref set, and `BiometricPrompt.enrolled` true, a fresh start reaches "[Ещё]" without typing a PIN. Second, the lock-again path still works: after a short time in the background the app stays unlocked, and after a longer one "Введите PIN" shows again.